Several screens load remote images, including the avatar on the "Me" screen, through image-loader calls whose class and method names (d_2, f_2, g_2, and one-letter methods like a, b, c) are unclear, which makes the code hard to read and maintain. These screens should use Universal Image Loader's named public API. Each screen should keep the same placeholder, failure image, caching and bitmap format.

In Act_Me, loadAvatar rebuilds its display options on every call through f_2. It chains a(R.drawable.img_user_default), c(R.drawable.ic_launcher), a(true), b(true) and a(Bitmap.Config.RGB_565), then a() to build. It then calls g_2.a().a(imgUrl, userImage, options). Nobody can tell from these names what each call does. As I read them, they set the loading placeholder, the failure image, in-memory caching, disk caching and the bitmap config, then build the options, get the loader singleton and display the image. I am switching to DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and build, and to ImageLoader.getInstance().displayImage. This keeps the behaviour the same. Only the names change. userImage must still be set before this runs, and refreshLoginState makes sure of that.

The same pattern is copied into Act_OrderDetail, Act_ProductDetail, Act_CarServiceEdit, Act_CarEdit, Act_ShopInfo, Act_User and Act_ProductInfo. They all need the same switch, or the unclear imports will linger. A shared helper would remove the duplication. I am keeping each method where it is so the change stays a plain API swap. I still need to check that ImageLoader is initialised before these screens load, probably in the application class. A test should confirm that the avatar shows img_user_default while loading and ic_launcher when loading fails.